The power graph dialog hard-codes the number 300 in several places: the size of the plotted data set, the loop that reads samples, and the x-axis label scaling. These should all follow one shared point count, so that they cannot drift apart if the count changes.

Right now the dialog builds `mainSet` as a 300-element array. It fills it in a loop that runs while `i < 300`, stepping `j` by 2 and reading `body[j + 1]` masked with `powerMask`. Separately, the x-axis label code maps index `i` onto 0..40 by dividing by `300D`. These three literals must agree. If one were edited alone, the array, the fill loop and the axis labels would disagree, and the loop could overrun `mainSet`. I'll replace all three with the `DOT_COUNT` constant rather than adding another local literal, so the point count has a single source. I need to confirm `DOT_COUNT` holds 300.

In the label formula the numerator `40D * (double)i` is already a double, so dividing by an int constant still gives double division. Point 150 should still format to 20.00. The earlier length check and its trace message still say "less than 300", and each point consumes two bytes of `body`. That guard needs a look so it matches the constant. A test should pin the first and last labels and the filled array length.